When a later app view response changes a full-screen zone (interstitial, rewarded or app open), the SDK keeps the zone manager it built from the earlier response. That manager goes on loading and capping with stale settings until the process restarts. When a zone's definition changes, the next loads for that zone should follow the new model. Zones that did not change should keep their running managers.

Today parseAppViewResponse builds new zone JSON and the banner, interstitial, rewarded and app open model maps, then swaps them into zoneJsons and the model maps. It never touches interstitialZones, rewardedZones or appOpenZones, so any running manager stays. That is the intent for unchanged zones, but a changed zone keeps a manager built from its old model. The fix is to compare the zone JSON before clearing zoneJsons. I match by id, using the toString of each old zone against the new one. A zone that vanished counts as changed because its new value is null. After the maps hold the new models, I run on the main thread and, for each changed id, remove and destroy any full-screen manager, then call the matching load function so it is built fresh.

Some cases need care. A zone that is new in this response has no old entry, so it is not in the changed set and no manager is touched. A removed zone still gets a reload call, and that load probably has to cope with a missing model. I need to check this. Comparing by string is cheap but can see a change where only key order differs. Banners are left alone. A test should change one interstitial zone in the server data, send a new app view, and check that the zone loads again under the new model.